When Exo plays a video, the engine never learns the video's frame rate, so the display cannot switch to match it. It also cannot tell whether audio passes through encoded. The renderers' format events should reach the engine's playback listeners, so both are known during playback.

Right now the video renderer's input format only lands in the session's `videoFormat` through `SurfaceCallbacks`. Nothing passes it on to the engine's listeners, so `frameRate` never gets set. The renderers are built with `SurfaceCallbacks` as their event output, which makes it the natural place to forward events. I'll follow ExoPlayerImpl's ComponentListener. An analytics collector, a `SessionContext`, hangs on the session, and the video input format is dispatched as event 1009 with a fresh event handle. That is better than hard-wiring the engine's fields into the callbacks. The engine creates the collector before `buildRenderers` and registers a `PlayerViewBinder` and an `AudioOutputListener`. The dispatched `x66` event applies itself to each listener; the type's name is unclear, but the cast is what dispatch expects.

The callbacks must check for a null collector, since a session may have none. The audio input format path moves out of `SurfaceCallbacks`, so whatever now sets `audioFormat` and feeds the audio listener still needs a look. The test should play a 50 fps Dolby Vision file and check that the engine's `frameRate` is 50. The existing checks on video format, AAC fallback and hardware decoder should still pass.